Every job test class repeats the same setup: start the stub server and the session service before each test, stop the server after, sign a user up by hand, and wait on callbacks by parking results in one-element arrays and polling until they are non-null. The copies have drifted, and most pass null as the failure callback, so a server error only shows up as a hang until the wait gives up. I want this shared in one place, so each test states only what it does, and failed calls stop the test with their cause.

Right now this widget test class holds its own Server and SessionService fields. A @Before method starts them through Host.startServer and Host.startSessionService, and an @After method stops the server. signUp fills a RegistrationInfo for Ann Lee, calls service.signup with an empty success consumer and a null failure callback, and then polls service.isAuthenticated. There is a static await helper that polls a one-element array until its slot is filled. createWidget, uploadedImage and the metadata check all write into arrays like that from inline Consumer classes, and all of them pass null as the failure callback. The account, meeting and file test classes each have their own copy of the same setup, signup and waiting code, with small differences. The file tests, for example, have a fails() helper that throws, which the others lack.

The problem is the copying plus those null failure callbacks. If createAsset or getAsset fails on the server, nothing fills the slot, and the test just sits in Ui.await until that gives up. The report then says the wait ran out, not why the call failed. The signup code also differs from class to class even though every copy does the same thing.

I will pull three pieces into the shared test package. A JUnit rule owns the server and session service for each test and exposes them as on.server and on.service. A small typed waiter gives an ok() consumer, a fail() consumer and a blocking value(). The fail() side should probably surface the error from value() instead of letting the wait hang. Ui gets a signUp(service, email, first, last, password) helper. A rule fits better than a shared base class with @Before and @After. This widget test class already uses @Rule for TemporaryFolder, a rule composes with that, and the file tests still need their own @After to delete the "assets" cache. JUnit runs @After methods inside the rule's wrapping, so that cleanup still finds a live service before the rule stops the server. A generic static await over Object[] would have kept the unchecked cast and still had no way to report failures.

In this class, signUp shrinks to a single Ui.signUp call. widgetUrl, the Peer construction and every service lookup go through on.server and on.service. createWidget and the check that a failed save kept "hello" pass the waiter's ok() and fail() directly. uploadedImage is a chain of three calls. Only the last step, getAsset, feeds the waiter; the createAsset and uploadAsset steps still pass null for failure. Wiring those into the waiter would need the chain reshaped, so I leave them as they are for now. The method returns the uploaded asset's contentUrl from value(). The imports for Before, After, Session, SessionService and RegistrationInfo go. Consumer stays because uploadedImage and the page callbacks still use it.

The same move applies to the account, meeting and file tests. In the account tests, register now signs up, reads the username as the room id, and signs out through the waiter. The file tests drop their own await and fails() and keep only the cache-deleting @After. The meeting tests use the rule and drop their copied signup code.

No test behaviour should change. Each test still gets a fresh server and service, and the widget assertions, such as userid and deviceid matching on.service, should pass unchanged. What the suite should pin down is that a failing asset call now ends the test with its cause instead of timing out. It is also worth checking that the file tests' cache cleanup still runs before the rule stops the server.